The remark-name screen (SetMarkNameAct) still posts and receives its save events through its own event dispatcher and annotation. Much of the app is moving to the per-account bus and greenrobot's @Subscribe. While this screen stays on the old bus, it is out of step with code that uses the shared bus. It should post and receive its request and response events on the current account's bus, with unchanged behaviour.

Today, tapping save posts a SetRemarkNameRequest through EventDispatcher.getDefault(). The activity's own setUserRemarkName method, marked @EventSubscriber, receives it and hands a SetRemarkNameTask to ApplicationC.executor. A SetRemarkNameResponse then reaches setRemarkSuccess, which calls finish(). Other classes are being moved off similar home-grown hubs (EventHub, EventCenter) to AccountHolder.getCurrent() with org.greenrobot.eventbus.Subscribe. So the plan is to repoint the post to AccountHolder.getCurrent().post and swap both annotations for @Subscribe. Keeping a bridge between the old and new buses would only add a second path for the same events.

Both handlers keep their signatures and bodies. The existing comment about each tap posting another request, including empty text, still holds and needs no change. The risk is registration. Greenrobot only delivers to objects registered on that bus, so I still need to check how this activity, probably through BaseAct, registers and unregisters. It must use AccountHolder.getCurrent() and not the old dispatcher, or neither handler fires. I also need to check that SetRemarkNameTask posts its response to the same account bus. A test should show that tapping save runs the task once and that the response closes the activity.